The embedded web server used by the web tests can only send a GET or a POST with a raw body. It cannot submit a multipart form the way a GBK page does, with text fields and file uploads. Each request also starts a fresh session, so a page that stores something in the session can't be followed by the save that depends on it. I want the table-object pages tested end to end: show the add page, post the form, then check the redirect and the rows written. That needs multipart form posts in GBK and one session kept across requests.

WebServer starts Jetty once on a free port and exposes get and post. Both go through a private request(path, contentType, body) that opens an HttpURLConnection. Nothing keeps cookies, so every call starts a new JSESSIONID. The table pages read TABLE_ID and field values like ____name from a multipart upload, and the save step probably depends on session state the add page sets up, such as FORWARD_URL and FORWARD_PARAM for the redirect. A test that opens getAddPage and then posts addRecord would not see that state today.

For the session, the least intrusive fix is to install a process-wide CookieManager with CookieHandler.setDefault when the server starts. HttpURLConnection honours it, so every request made through request() shares the one session. That is global, but these tests hit only this server, and I'll note it in the class comment. For the form I'll add postForm(path, Object[] fields), taking alternating names and values. A byte[] value becomes a file part with an octet-stream content type, and anything else becomes a plain field. I'll build the multipart body by hand in GBK, since that is what the pages send and the server decodes. This avoids pulling in a multipart library. The boundary uses System.nanoTime so it won't collide with field contents in practice. The result goes through the existing request().

The boundary format has to be exact: a CRLF after each part, and the closing "--boundary--". Also, the file part needs a filename or the upload parser treats it as a field. Tests should cover several things. A post to addRecord should give a 302 to success.jsp, and the inserted row and its trigger log should exist. A FORWARD_URL set on the add page should be honoured on the later save. An empty required field should give a 500 with the message and write no row. Chinese values should come back intact from the database.